There is currently no way to wipe a profile's last-zapped-channel history. After a profile's history is cleared, it should report no last channel until it zaps again, and anything listening for history changes should be told. Other code also needs to reach the use case's profile repository, which is private today.

LastZappedChannelUseCase keeps each profile's zapping history in preferences under a context key built from CONTEXT_PREFIX plus the profile id, or NO_PROFILE when there is no profile. The history itself lives under HISTORY_KEY. The use case can read and update that history, but it has no way to forget it. So a caller that wants a profile to start fresh has to write the preferences itself and would bypass changeListeners. I am adding an inner LastChannelRepository that is exposed as lastChannelRepository, alongside the existing settings and zappingHistory members. Its clear(profileId) removes HISTORY_KEY from that profile's context and then fires changeListeners, so observers refresh their view of the last channel.

The helper is an inner class, so it reuses the same preferencesManager and the same key scheme. A null profileId maps to the NO_PROFILE context, which matches how the rest of the class handles a missing profile. I am also dropping private on profileRepository so outside code can use it.

A test should clear one profile and check two things. That profile's last channel becomes null, while other profiles keep their history. Listeners must fire exactly once. Clearing with null should affect only the no-profile history.